Several callback methods in CacheSyncManager have parameter names that describe the wrong data. The second argument of onProgress is called soFarBytes. The offset in onSegmentProgress is called start. The three values in onFileNameChanged are called soFarBytes, totalBytes and targetFilePath. The names should match what these values actually are, so that readers of the forwarding code to the cache store and the database writer are not misled. Behaviour must not change.

Each of these CacheSyncManager methods first passes its arguments to cacheStore. If isNotPending(downloadId) is true it returns there; otherwise it passes the same arguments to dbWriter. The logic is fine, but the names are misleading. The int passed to onProgress is called soFarBytes, yet it is probably a connection count: it is an int while byte counts elsewhere are long. onSegmentProgress calls its long start, though it most likely carries the segment's current offset as it advances. The worst case is onFileNameChanged: a long called soFarBytes, a String called totalBytes and a String called targetFilePath. These read far more plausibly as the total length, an etag and a file name. I will rename them to connectionCount, currentOffset, and total, etag and fileName.

I rename only and leave the types and argument order alone. Changing the signatures would ripple through the CacheApi interface and every implementer for no gain. Because Java matches arguments by position, call sites are unaffected. I still need to check that CacheApi, cacheStore's class and dbWriter's class use the same names, so the meaning stays consistent everywhere. Their Javadoc and any column mappings should be checked too. Tests need no new behaviour. Any existing forwarding tests for these three callbacks should still pass and confirm the argument order is preserved.